Every container screen's key handler checks for Escape by comparing against the bare number 256, with a comment added only to explain what the number means. The check should name the Escape key directly, so it reads clearly without that comment. How Escape behaves must stay the same.

Right now the key handler m_7933_ in WolverinerScreen compares key to 256. When they match, it calls m_6915_ on the player through this.f_96541_.f_91074_ and returns true, which consumes Escape before the superclass can see it. The comment exists mainly to explain that 256 is Escape. LWJGL's GLFW class already has GLFW_KEY_ESCAPE. Using that constant makes the code explain itself, so the comment can just say what the handler does. Escape is 256 in GLFW, so the comparison stays the same.

I'd rather use the library constant than declare a local constant in each screen. The same pattern appears in the other screens (Armor pages, Weapons, Info, Batcomputer, Stanleetrade, Rewools, Pg1 and others), so each one gets the same import and edit. A test should confirm that Escape still closes the container and returns true, and that other keys still fall through as before.